Tapping the manual backup button always says "Backup completed." and refreshes the last-backup date, even when nothing was copied, for example when the database file is missing or storage cannot be written. Users should be told the backup failed, and the shown date should stay unchanged.

Right now the copy routine in FileManager sets its result to 1 after the storage and file checks whether or not a copy happened. Only an IOException leaves it at -1, so unwritable storage or a missing database file still counts as success. The click handler in SettingManager makes it worse: it starts exportData(1), whose copy runs on a thread, then stamps the date with setDBdatetimestamp() and shows the success toast without looking at any result. I plan to set the result to 1 only right after the transfer and both closes finish. In the handler I call getNBA(1), which runs the copy on the calling thread, so backup.response and the date are already set when the toast is chosen. The handler then shows getBackupFailedText() whenever the response is not 1.

For the test, I move the database file aside and click the button. The toast should read "The backup failed.", and the label should still show "1/2/2020". Then I put the file back so the existing success path still runs. I still need to check that getNBA updates dbackupdatetime only on success; otherwise the label would change even after a failed backup.